The stale-entry cleanup coroutine for dialogs is still typed against opaque short names: W4.c_2 for its continuation, r5.x_2 for the coroutine scope, and u5.U_2 for the navigator's back-stack state. Elsewhere in the app, the same roles are being moved to the standard kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.StateFlow types. This class should use those types too, so it matches its neighbours and is easier to read. Nothing about which dialog entries get popped should change.

StaleEntryCleanup is a two-arity suspend body. Its constructor and `a` take a continuation typed as W4.c_2. `g` casts its first argument to r5.x_2, creates a fresh instance through `a`, and runs `n` with the unit value. The loop pops a back-stack entry through `navigator.b().c(...)` only when the entry is absent from the list read out of `navigator.b().e.u` (cast to U_2, then `getValue()`) and is also absent from `retained`. What I need to change is the naming of these types. The cleanup decision itself stays as it is.

DialogNavigator is already reading its back-stack value through StateFlow, and ResetFlagContinuation already uses kotlin.coroutines.Continuation and CoroutineScope. I'll follow the same pattern here. The u5.U_2 import becomes kotlinx.coroutines.flow.StateFlow. The continuation parameter and return type in the constructor and in `a` become kotlin.coroutines.Continuation. The scope cast in `g` becomes kotlinx.coroutines.CoroutineScope.

I'll leave the other odd names alone: Y4.i_2, g5.e, S4.o_2, Z_2 and V.r_2. Their standard counterparts aren't settled in this change, and renaming them here would widen it. The override of `a` has to match whatever the superclass Y4.i_2 declares. I probably need to confirm that the base class now uses Continuation in that signature, or these overrides will no longer compile. The same concern applies to ResetFlagContinuation.

There are no new edge cases. The combined "not in back stack and not retained" condition reads the same flow value as before, only through a clearer cast. A test should check three things. An entry missing from both the back stack and `retained` is popped. An entry present in either one is left in place. Invoking `g` twice builds separate instances that carry the same entriesState, navigator and retained.